The dock result fragment no longer builds against the current DockResultStatManager API, because its accessors for the tab-selection flag and the current search info have changed. The fragment should use the manager's present API while keeping its per-query stat behaviour, so the project compiles again.

Right now DockBaseResultFragment talks to DockResultStatManager in three places. changeSelectType writes selectFromTab. setFragmentQuery calls setCurrentSearchInfo, and it clears selectFromTab once the query is handled. The manager now probably exposes the flag as a Kotlin-style boolean property, isSelectFromTab, and currentSearchInfo as a plain writable property. That leaves these call sites unresolved. The same kind of API drift shows up in other callers, such as getInstance() giving way to instance, and property reads becoming explicit getters. This fragment is one piece of that wider alignment. I am only renaming the accessors, not keeping compatibility shims in the manager, because that would leave two names for the same state.

The behaviour has to stay exactly as it is. currentSearchInfo is still set before the back-entry logic runs. The tab flag still applies to one query only and is reset to false after it, and isFirstSearch is still cleared afterwards. A test should check that after changeSelectType(true) the manager reports the flag as true. After setFragmentQuery it should report false, and the manager's currentSearchInfo should equal the query that was passed in. The remaining callers of the manager still need a look for the same accessor names.